DialogHelper.showDialog builds its default title and its cancel and confirm button labels through the AppGlobals helper. It also pulls R from a generic res package. The dialog helper should depend only on the app's own resources and the activity it is given, so it no longer relies on that global singleton.

Right now the default parameters of showDialog call AppGlobals.getString for R.string.notice, R.string.cancel and R.string.sure. The builder uses R.style.AlertDialog, and R is imported from res. The function already receives an Activity, which is a Context. Resolving those defaults with activity.getString removes the global lookup. It also gives localized strings from the activity's own configuration. Kotlin allows a default value to refer to an earlier parameter, so the signature and call sites stay the same. I'm pointing the R import at com.xi.quickgame.R, which should hold notice, cancel, sure and the AlertDialog style; that still needs a look.

Sibling helpers such as PrefsHelper and SignatureUtils are moving off AppGlobals onto AppContextHolder. I'm not using that holder here because the activity is the better context for UI strings. A test should confirm that with no explicit labels the dialog shows those three resource strings, and that explicit labels still override them.